When a user leaves the advertisement screen with the back button while its countdown is still running, the countdown keeps going in the background. When it finishes, it can still open the next screen even though the user has already left. A screen the user has left should never navigate anywhere on its own. The countdown has to stop when the ad screen goes away, and a test should pin this down.

AdvertisementActivity runs a countdownTimer that, when it ends, probably starts the next screen. Nothing stops that timer when the activity goes away. So if the user presses back during an ad with an advertTime, and the activity is then paused, stopped and destroyed, the pending countdown can still fire. It would then launch a screen from an activity that no longer exists. The existing test for the case with no ad already idles the main looper for 5 seconds and asserts nothing else is started. That guards the immediate-finish path, but not one where a real countdown is running.

The simplest fix is to cancel countdownTimer in onDestroy before calling super. I prefer this to changing onBackPressed. Back is only one way to leave: the system can destroy the activity for other reasons, and a lifecycle-tied cancel covers all of them. I still need to confirm countdownTimer is always assigned by the time onDestroy runs. If readExtras or onCreate can skip creating it, for example when there is no ad item, the cancel call would throw and would need a null check.

The new test builds the activity with an Intent carrying an AdItemBean whose advertTime is "3". It presses back and clears whatever back itself started. It then drives the controller through pause, stop and destroy, idles the main looper for 5 seconds, and asserts that no further activity was started. This needs imports for AdItemBean and Robolectric's ActivityController.